The row layout composable (the screen with a title, a content slot, and a row of two buttons) does not compile cleanly against the rest of the app. Its `Unit` comes from a `base` package rather than the standard Kotlin one that the other lambdas and composables return. Several local modifier variables are also declared with a type that does not match what the layout padding and size helpers give back. The file should build and type-check consistently with the rest of the codebase, with no change to what the screen shows or how it behaves.

Right now this composable imports `Unit` from `base` and stores modifiers in locals typed as `Modifier`. Those locals are `padding`, `textModifier`, `rowModifier` and, in the surface branch, `modifier`. Each is assigned straight from a helper in `androidx.compose.foundation.layout.b_2` or `c_2`, such as `b_2.k(companion, 24)`, `b_2.n(...)`, `c_2.d(c_2.e(companion, 40))` and `b_2.h(b_2.q(companion, 1))`. The problem is that those helpers probably return `z0.n_2`, not the `Modifier` type imported here. The `base.Unit` import also disagrees with what the surrounding lambdas hand back, which is the standard `kotlin.Unit`. A sibling file has the same mismatch with `core.Unit`, so this looks like one stray `Unit` type spread across a few files rather than a local slip.

The fix I'm going with is to align declarations with what the code really produces, without touching the logic. I'll switch the import to `kotlin.Unit` and type those four locals as `z0.n_2`. An alternative the code suggests is casting each helper result to `Modifier`, or adding a conversion wrapper. That would hide the mismatch and could fail at runtime if the two types aren't related. Changing the declared type keeps the values exactly as the helpers return them. The name `z0.n_2` is unclear as a type name, but it is what the helpers hand back, so I'll use it as is rather than invent an alias.

What needs care is where these locals go next. `padding`, `textModifier`, `rowModifier` and `modifier` are passed on to row, text and surface calls further down. I still need to check that each of those parameters accepts `z0.n_2`; any that still declares `Modifier` would need the same adjustment. The `changed` bit handling, the `(changed >> 15) & 14` value passed to `content`, the group keys such as 693286680 and -1323940314, and the shape lookups through `LocalThemeShapes` all stay as they are. The other file moving from `core.Unit` to `kotlin.Unit` belongs to the same cleanup. The cancel and OK label singletons used by this dialog should also return `kotlin.Unit`, so the button-label lambdas match.

Testing comes down to whether the module compiles with no remaining references to `base.Unit` or `core.Unit`. It should also confirm that the row layout still renders the same: the title with its bottom padding, then the content, then the 40-high row holding the two labelled buttons. The surface branch should still draw the column with the large shape rather than nesting another surface.